When a presentation state has no displayed area corners, the code that reads them should report a clear error. Today that check can never fire: the value is converted from 1-based to 0-based before the missing-value test. Missing corners should throw the intended exception instead of yielding bogus coordinates.

In readDisplayedAreaCorner, each coordinate comes from std.getI(1413, index, topLeft, 0 or 1), and 1 is subtracted at once. The following check compares x and y with Integer.MAX_VALUE, which is apparently what getI returns when the value is unspecified. Because the subtraction happens first, a missing value becomes Integer.MAX_VALUE - 1. The check never matches, no DicomException is thrown, and the caller gets a Point2D with a huge coordinate.

I want to keep the raw values in x and y, run the sentinel test on them, and subtract 1 only when building the Point2D.Double. Doing the subtraction at that point is still int arithmetic; the result is only widened to double afterwards. The 1-based to 0-based conversion for valid corners stays the same. A test should cover a PR object with no corners and expect the exception mentioning the instance UID. A second test should check that a present corner of (1,1) maps to (0,0).